Retrofit callbacks from the API clients should always be delivered on the main looper, on any VM the app runs on. Today only some callers get this, by rebuilding the client per call, while the other clients rely on Retrofit's own default. That default is not guaranteed off Android, so callbacks that touch views can land on a background thread.

Right now the three Retrofit instances in API (the one built with BASE_URL and the okHttpClient, the ONLINE_DATE_2 one, and the DATA_CENTER_URL one) set no callback executor, so they use whatever Retrofit picks for the platform. ActivityLogin and ActivityComment work around this by calling API.getClient().newBuilder().callbackExecutor(G.HANDLER::post).build() each time, which rebuilds a Retrofit instance per call. Any other caller of these clients probably gets no main-thread guarantee at all off Android.

I'll set callbackExecutor(G.HANDLER::post) on all three builders, so every Call<T>.enqueue callback is posted through G.HANDLER. Then I can drop the per-call newBuilder() in ActivityLogin and ActivityComment and update the login comment to match. The RxJava2 adapter is probably unaffected, because the executor only governs Call callbacks, so Observable users keep their own scheduling. A test should enqueue a call on each client from a worker thread and check that onResponse and onFailure run on the main looper.